Some section comments in the Retrofit AuthApi interface point to numbered work items ("issue 7", "issue 8", "issue 9"). To a reader these numbers mean nothing and will go stale. The comments should just say what each group of endpoints covers, such as addresses, checkout, and cards and payment providers. No behaviour should change.

In AuthApi, three section comments start with an issue number. One sits above fetchAddresses, one above verifyPromoCode for checkout, and one above fetchCreditCards for saved cards and payment links. The rest of each comment already says what the following endpoints are for. The number only records how the work was split up, which is useless to anyone reading the interface later. I am removing the "issue N:" prefix and keeping the description, starting it with a capital letter. I am not rewriting or moving the groups, because the descriptions are still accurate and moving endpoints would make a pure comment cleanup noisier than it needs to be.

The same kind of leftover exists elsewhere. AppNavigator has an "issue 9" comment, and the PaymentSheet helpers have "(one version: monitoring's)" notes in their doc comments. Those get reworded in the same pass. Only comments change, so no annotations, paths or signatures move. There is nothing for a test to check beyond the project still compiling.